In the data list screen, syncing rows (a single row or all of them) opens a "please wait" progress dialog. If the row's content is empty, for example because the UUID could not be read, the app shows the "notReadUUID" toast but the dialog never closes. The screen stays blocked. The dialog should close whenever no upload actually starts, so the user can keep working.

When the user confirms the sync alert, the code opens `progressDlg` with `ProgressDialog.show`. The comment says it stays up until the upload task dismisses it in `onPostExecute`. That only holds if a `WebComunDataView` task is actually executed. In the single-row path, empty content goes to the else branch, which only shows the `notReadUUID` toast, so nothing ever dismisses the dialog. The sync-all path has the same problem. It loops over `syncMaps` and starts one task per row whose content is non-empty. If no row qualifies, or the list is empty, no task runs and the dialog hangs.

For the single row, I dismiss the dialog in the else branch next to the toast. For the loop, dismissing per failed row is wrong, because other rows may still start tasks that expect the dialog to exist. So I count the tasks actually started and dismiss once after the loop if the count is zero. When some rows start and some fail, the tasks still own the dismissal. Whether several tasks each dismissing the same dialog is harmless probably needs a look. I also update the comment to mention the empty-content case.

A test should receive a record with an invalid UUID and open the list. It should trigger both the one-row and the all-rows menu entries, and for each assert that the `notReadUUID` toast appears and `progressDlg` is no longer showing. Finally it should check that nothing was saved by the service.